The IAP validation service no longer builds. It still points at helpers and a base class from old top-level packages (the result unwrapper, the enabled-IAP lookup, the service base class). It also still calls the user data store through method names it no longer offers. Sibling classes such as the billing repository, the billing view model and the Fire TV capability receiver have already moved to the current app modules and the Dagger Android base classes. This service should do the same, with no change in behaviour, so that leftover purchases are still re-validated after a restart.

Today the service extends BaseIntentService and imports getOrThrow from api, findEnabledIap from util, and isAppInForeground from app.device. It calls isAppInForeground as a function that takes the context. The flow itself is sound. It stops when the user data store does not report AuthState.LOGGED_IN. It stops when the S3 config has no enabled IAP or the plugin provider gives null. Otherwise it loops with a linear backoff: it fetches purchases, re-validates each unacknowledged order with the backend, and acknowledges it on the store only after validation succeeds. Afterwards it broadcasts success, or gives up on API 26+ when the app is in the background. None of that logic needs to change. Only its bindings to other code do.

The other classes in this area show the target shape. The billing repository and view model unwrap results with ResultKt.getOrThrow and find IAP config through FeatureConfigKt.findEnabledIap. They read userDataStore.userState as a property. The capability receiver extends DaggerBroadcastReceiver and reads getAuthState(). So here I switch to DaggerIntentService and keep the "IAPValidationService" name argument. I read authState and userState as properties and call the same ResultKt and FeatureConfigKt entry points. I could add local extension wrappers to keep the old call style, but that would bring back the indirection the rest of the module just removed, so I call the static forms directly. Injection should still work, because DaggerIntentService injects in onCreate just as the old base probably did. The service's binding in the Android injector module still needs a check.

isAppInForeground is now an extension on the context. The call sits inside a coroutine launched on GlobalScope, but CoroutineScope is not a Context, so a bare call would still resolve against the service. I call it on this@IAPValidationService explicitly, the same way the LocalBroadcastManager call already qualifies its context.

The edge cases are the early exits. If the user is not logged in, or IAP is disabled or the provider is null, it must still log and call stopSelf. Inside the loop, order ids must be removed only after both validation and acknowledgement succeed, so a failed getOrThrow leaves them for the next backoff pass. The API 26+ background check keeps its exact condition. The companion object constants such as BROADCAST_VALIDATION_SUCCESSFUL stay as they are. Any callers that start the service need no change. I should still search for other users of the old api, service and util packages, because other files in this move probably reference them too.

A test should pin the behaviour, not the wiring. With a logged-out user, the service stops without querying purchases. With no enabled IAP config, or a null plugin, it stops. With a pending order, validatePurchase runs before acknowledgePurchase. A validation failure keeps the order id stored and skips acknowledgement. Once all orders pass, the success broadcast is sent.